The commit-walking code takes a project-specific `RepoSession` where callers actually hold JGit's standard `RevWalk`. This prevents `RevCommitWalker` and its nested `ParseWalker` from accepting a real JGit walk without adapting it. Both should accept `RevWalk` directly, matching the surrounding code that is being moved onto JGit types.

Right now `RevCommitWalker` takes a `RepoSession` and a `CommitFilterBase` source. It passes the session straight into a nested `ParseWalker`, which keeps it in a final `reader` field and also builds a `CommitQueue` from `firstParentOnly`. Related code is moving onto JGit types. `ListNotesCommand` and `NoteAddCommand` open `new RevWalk(repo)`. `ShallowBoundaryWalk` casts the old walk to `RevWalk`. The filters now extend `RevFilter` with `include(RevWalk, RevCommit)`. So keeping `RepoSession` here would leave this walker as the one place that needs its own session type. I could wrap or adapt a `RevWalk` into a `RepoSession`, but that only adds a layer the rest of the package is dropping. Changing the parameter and field types to `org.eclipse.jgit.revwalk.RevWalk` and adding the import is the smallest consistent step.

The flag constants and constructor logic stay the same. Whatever `ParseWalker` calls on `reader` probably matches JGit's methods such as `parseHeaders`, but that still needs a check, and so does every caller that constructs `RevCommitWalker`. A test should build the walker from a real `RevWalk` and confirm that commits are parsed and `SKIP_FLAG` parents are still queued.